The account verification screen's binding still points its set-password section at the old binding type, while the password sub-layout now has its own binding for an edit field, a confirm button and a loading spinner. The screen should bind and expose that section through the current password binding, so the code compiles and the views connect.

Right now AccountVerifyBinding declares setPwdRoot as a SetPasswordBinding, takes that type in its constructor, and in bind() wraps the found child view with SetPasswordBinding.bind. The included password layout is now served by SetPwdBinding, which binds edit_pwd, confirm_button and complete_loading_progress under a ConstraintLayout root. So the field type, the constructor parameter and the bind call all have to name SetPwdBinding. Keeping a shim class under the old name would only leave two bindings for one layout.

The rest of bind() stays as it is: the lookup by id, the null check that breaks to missingId, the inputMailRoot, toolbar and verifyCodeRoot handling, and the NullPointerException naming the missing id. Any callers that read setPwdRoot's children probably need a look, because the field names now come from SetPwdBinding. A test should inflate the verify layout and check that setPwdRoot exposes editPwd, confirmButton and completeLoadingProgress. It should also check that binding fails with the missing-id message when one of them is absent.